The capture panel code is hard to follow because many members carry unclear numbered names, such as refreshPageInfo2, clearStatusLabel2, tempDir2 and busy2, or names that no longer match their role, such as leftPanel. Rename them to descriptive names so maintainers can read and change the code safely, with no change in behaviour.

DeletePageListener, after running the "delete" action and disposing the delete dialog, calls owner.refreshPageInfo2 with "Delete" and the current index. It then reselects that index in pageList and scrolls to it. The "2" suffix says nothing about what the method does. The same unclear style shows up across PdfCapturePanel and its collaborators: refreshStatusLabel2, enableCropAfterAcquire2, selectDevice2, currentImage2, tempDir2, and the panel fields leftPanel, leftPanel2 and listPanel. I am renaming each one to say what it is. refreshPageInfo2 becomes refreshPageInfo, and tempDir2 becomes tempFilesDir, with the javadoc that names it updated to match.

This is a pure rename, so every call site has to move together, including ActionHandler and AddBeforeProgressListener. That also covers string mentions in comments and log lines. A leftover reference would fail to compile, which makes the compiler a good check. I still need to look at the files not in view for any reflective or string-based lookups. The static field order of userHome, appDataDir and tempFilesDir stays as it is. For tests, it is enough to confirm that delete still refreshes and reselects the same index as before.